In SendCodeActivity, the field that holds the verification-code countdown is named `mc`. The name says nothing about what the field does, which makes the code harder to read and maintain. The field should have a name that describes its purpose. Behavior must stay exactly the same.

The activity keeps a `MyCount` instance in a field called `mc`. It is created with `new MyCount(60000, 1000)` and started when the user asks for a code, and it is cancelled in `onDestroy` if it is non-null. The Javadoc above the field explains it is the countdown for getting a verification code, but at each use site the bare `mc` gives no hint of that. I'm renaming the field to `countDown` so the intent is clear wherever it is used.

This is a pure rename. The null check and `cancel()` in `onDestroy`, the construction arguments, the `start()` call, and the `getCode.setEnabled(false)` that follows all stay as they are. I still need to check the rest of the class, such as the inner `MyCount` class and the `handler`, for any remaining references to `mc`, so nothing is left dangling. The compiler will catch any I miss. No new test is needed beyond confirming the countdown still starts and is cancelled on destroy.